Registering a device for mock data from the JS bridge always goes to one fixed QA server address written into the code, so anyone running against a different QA server cannot register at all. Worse, when registration does not succeed, the page that asked gets no answer: neither success nor error comes back, and it just hangs. The server should come from the "disguiser.server" setting, and a failed registration should report an error with a message to the caller so the page can react.

Today `register` formats a fixed address template with the URL-encoded user id and device id, opens the connection and reads the response. The async task that calls it adds `result` = "true" and calls `callback.success` only when its success check passes. There is no other branch, so on failure the WVCallBackContext is never completed. The host is baked into `REQUEST_URL`, which is why any other QA environment is unreachable.

I'll make the template start with a `%s` for the base and fill it from the system property whose key `DGDataManager` holds for the "disguiser.server" setting. I still need to check that this key exists there and matches that setting name. Reading a system property keeps it configurable without touching bridge parameters or the JS side. A per-call parameter from the page is another option, but it would push server knowledge into every page. The base must not end with a slash, or the path gets a double slash. If the property is unset, `String.format` puts "null" in front of the path, and the URL constructor probably throws. `register`'s catch should then turn that into a failed result, which needs confirming. I'll note in a comment that registration fails without the setting.

To fix the silent failure, I'll add an else branch that sets `errMsg` to "deviceRegister failed" and calls `callback.error`. Tests should check three things: the request URL uses the configured base and encodes both ids; a failed or unset registration reaches `callback.error` with that message; success still returns "true".